Several Robolectric tests of the single editor each carry their own copy of the same setup. Each one saves a bitmap through BitmapFileUtils, records it in TempState, sets the source to the shape-blur flow, builds SingleActivity, idles the main looper, and then reaches through nested ViewGroups to click one item of the action row. This includes the sticker, glitch, filter and effect bar tests. The copies are already starting to drift apart. The duplication should go, so that each test only states which photo it hands to the editor and which action it taps. That way the hand-off is defined in one place.

Right now the sticker test's setup clears a static instance by reflection and paints a 300×200 black bitmap. It then inlines the whole hand-off: it builds a file name from ShareUtils.getFilePrefix plus "_big_" and the current time, saves the bitmap, and calls TempState.setValue. It sets SingleActivity.fromSource to "from_shapebulr" and builds the activity with an explicit Intent. It then idles the main looper for 1100 ms so each history step gets its own millisecond. Finally it digs actionRootView → child 0 → child 0 to find the row and clicks child 4. The glitch test does the same and clicks index 3. The filter test does it with index 2, and it repeats the row lookup later in one of its test methods. The effect bar test differs: it uses an "effect_" key and does not set fromSource.

I'll move this into one shared helper in the activity test package. It gets one method that opens the editor for a given bitmap and one that taps an action index. I'll document the index mapping there (0 Editor through 6 Adjust), so callers don't depend on a bare magic number without a reference. I prefer a static utility over a base test class because the tests already differ in annotations and @Before structure. A plain helper keeps each class independent. The effect test sits in another package and has to import it, which is fine because the helper is public.

For the effect test this changes two things: its key prefix, and it now sets fromSource to "from_shapebulr". I expect that to be harmless, but it's worth checking that its assertions don't rely on the old source. In each migrated file, the now-unused imports (Intent, Looper, Robolectric, RuntimeEnvironment, Duration, TempState, BitmapFileUtils, ShareUtils) have to go, while those still used elsewhere stay. No new test is needed. The existing assertions, such as the sticker pager reaching two pages and the glitch intent target, pin down that the shared hand-off still opens the editor and its actions as each test needs.